If a user opens an entry point such as the venues module and then leaves the configuration download screen before the download finishes, coming back after it has completed can leave them on that screen, because the finish is apparently missed. Returning to the screen should still open the module they asked for. This needs a regression test next to the existing entry-point test.

The existing test `entryPointsDownloadTheConfigurationFirstThenOpenTheirScreen` walks through MODULES and drives `ConfigurationDownloadActivity` while it stays in the foreground. It then checks the case where the server is gone. What it never checks is a screen that is paused and stopped while the download runs. My guess is that the screen only reacts to completion while it is visible, so a completion that lands while it is stopped gets lost. I still need to look at how the activity subscribes. I don't want to keep it listening while stopped, because that would launch the module from the background. The better behaviour is for the screen, on resume, to look at the current state: the settings exist and `ConfigurationManager` is no longer downloading, so it moves on.

The test reproduces this directly. It clears the session's settings with `setObmevexSettings(null)` and calls `openObmevexVenuesModule(host)`. It builds the download screen from the intent that call produced, runs it through setup, pause and stop, and then waits. The wait ends when the settings are non-null and `isConfigurationBeingDownloaded()` is false, so the download has truly finished while the screen was away. After start and resume, the next started activity must be `VenuesActivity`. The test needs `app` to be final for the anonymous condition and an import of `ConfigurationManager`. It ends by destroying the controller so the failure case that follows starts clean.